The payment-confirmation activity for orders is hard to read and maintain. Its field for the order number is named OrderNo, which looks like a type name rather than a Java field. The method that sends the user back to the main tab is named test(), which says nothing about what it does. There is also a throwaway local that holds the actual price only to pass it on. This matches a wider naming cleanup across the order and invoice screens. The screen's behaviour has to stay exactly the same: same text shown, same rounding, same navigation.

Right now the activity reads "orderNo" from the bundle into a field called OrderNo. When orderpaymodel is null, it shows that field in you_indent_mark. Otherwise it builds a BigDecimal from orderpaymodel.getActualprice() by way of a local double, money2. It rounds half up to two places, takes abs(), and stores the result in actualprice. The OK button, the title bar's left button and the hardware back key all call test(). That method starts MainTabActivity with startActivityForResult using request code 35, then calls finish().

None of this is broken. The problem is only readability. OrderNo breaks the lowercase-initial convention that the other fields follow. test() reads like leftover debugging code, so a reader has to open it to find out it is the "go back to the main tab" action. I'll rename the field to orderNo and the method to backToMainTab, and rename the local intent1 to intent. I'll also pass getActualprice() straight into the BigDecimal constructor, since money2 only held the value for one line.

I considered going further. I could replace the BigDecimal(double) constructor with BigDecimal.valueOf, or rework startActivityForResult plus finish into a plain startActivity. Either one could change behaviour: valueOf can round differently at the edges, and other code may depend on request code 35. A rename-only pass shouldn't take that risk, so both stay as they are. I'll keep the inline constructor call equivalent to the old code: a double in, the same scale and rounding mode, and abs() still applied. That way the text in order_amountpayable comes out identical.

The field and method are private, so nothing outside this class can reference them. The compiler will catch any spot I miss inside the file. The bundle key "orderNo" stays as it is, because senders probably use that key string. The same kind of cleanup runs through IntegralConvertActivity, OpenInvoiceActivity and the offline-order screens, and I'll keep their names consistent. A test should check three things. First, with no orderpaymodel, the order number from the bundle appears in you_indent_mark. Second, with a negative actual price such as -3.456, "3.46" is shown. Third, all three exit paths start MainTabActivity and finish the activity.